The callback dispatcher still depends on several older, narrow types: separate poll and option view states, a custom item consumer, a dedicated refresh target, a trigger-event argument type, and a value-state holder with its own policy type. Those types are being folded into shared ones elsewhere, so the dispatcher no longer lines up with what callers pass in and what they expect back. Both the poll branch and the selection branch should yield the same results view model built from a poll. Consumer, invalidation and state-mapping branches should accept the general types now in use, without changing their behaviour.

Today `CaseDispatcher.invoke` switches on a case index and casts `obj` and `arg` to specific types. Case 2 wraps a `Poll` in a `PollViewState`. Case 3 casts to `OptionSelection` and builds an `OptionViewState` from `selection.option`. Case 9 casts to `ItemConsumer`/`ConsumedItem`, and case 10 casts to `RefreshTarget` and `TriggerEvent`. The state-mapping branch checks `instanceof ValueState` and reads a `MutationPolicy`, even though it already returns an `ObservableValue`. Case 24 also casts its argument to `TriggerEvent`. With those types being merged into shared ones, these casts would probably throw `ClassCastException` or stop compiling.

I keep the dispatcher shape and only retarget the types. Case 2 and case 3 both return `PollResultsViewModel`. Case 3 now receives a `PollState` and passes `selection.poll`, so the view model is always built from a whole poll rather than from one option. Case 9 uses the standard `java.util.function.Consumer`. Cases 10 and 24 only call `getClass()` on the argument as a null check, so casting it to `Object` keeps that check without tying it to a trigger type. Case 10 casts to `UpdateTarget`, the same as case 24. The state branch tests for `ObservableValue` and holds the policy as `Object`, because it only feeds it back into the `ObservableValue` constructor. Null values still map to null, and the policy still gets a null check.

The comment in the state branch still names `ValueState` and should be brought into line. The call sites that pick these case indices need a look, to confirm they now pass a `PollState` and an `UpdateTarget`. Tests should check that cases 2 and 3 produce equal view models for the same poll. They should check that cases 10 and 24 invalidate the target, and that a null argument in those cases still fails. The state branch needs tests for a null value and for a non-`ObservableValue` holder.